AddPhotoFragment is hard to read in places because the local names do not match what they hold. A File pointing at the photo directory is called file_path. The parameter of uploadVideo is called photoFile even though it is a video. The parsed server responses are called jObj. The gallery.new request passes a bare 1 as its HTTP method. I want these names and that literal made self-describing so the next person reading or changing the upload and save code is not misled. Behaviour must stay exactly the same.

The file has several small naming problems. In the decode-and-save block, file_path is a File for the "randomchat/h" directory under getExternalFilesDir(null), and image is built from it. In saveBitmapToStorage the same name, file_path, is a String holding that directory path, which is then wrapped in a File called dir. So one name means a File in one method and a String in another, and in neither place is it a file. The snake_case also doesn't match the camelCase used everywhere else in the class. I'll rename the File to photoDir and the String to dirPath. That makes the two visibly different and says what each actually is.

uploadVideo was probably copied from uploadImage. Its parameter is still photoFile, even though it is sent as "uploaded_video_file" with media type "text/csv". A reader could easily think the method uploads the photo. Renaming it to videoFile and updating both uses inside the multipart builder fixes that. The part name, the filename taken from getName(), the media type, and the accountId and accessToken fields all stay as they are. Because the parameter name is local to the method, callers are unaffected.

Both upload methods parse the response into a JSONObject named jObj. I'll call it result in each. The reads stay the same: "error" and the three photo URL keys in the image path, and "videoFileUrl" in the video path. The "length() > 4" checks and the photo base prefix stay too. So does the existing comment saying videoFileUrl is used without a prefix. Each method still catches Throwable and sets error to true, so failure handling is unchanged. The only care needed is to rename every use within each method and not miss one, which the compiler will catch anyway.

The gallery.new request currently passes the literal 1 to CustomRequest as its method. In Volley, Request.Method.POST is the constant 1, so writing com.android.volley.Request.Method.POST is the same value with its meaning spelled out. I'll fully qualify it instead of adding an import. A bare Request reference could clash with the OkHttp Request type that the upload methods probably use, and I'd rather not touch the imports for a readability-only change. The URL, the null body argument and the listeners remain as they are.

I'm deliberately not touching behaviour. The comment about decoding the bitmap before opening the FileOutputStream describes an ordering that has to hold, because path and the target can be the same file. Renaming the directory variable does not move that decode. The "randomchat/h" directory string is now built in two places. Pulling it into a shared constant would be reasonable, but that means adding a new name, and it goes beyond a rename, so I'm leaving it for now.

No test should need to change. Existing checks on the save path, the upload form fields and the gallery.new POST should pass without edits. If I add anything, it would assert that saveBitmapToStorage still writes into the "randomchat/h" directory under the external files dir, and that the video multipart part is still named "uploaded_video_file". Otherwise, a clean compile plus a manual photo and video upload is enough to confirm the renames kept the same behaviour.